Payment failures from the MOL wallet flow come back with bare numeric codes: -101 for a user cancel, -102 for a failure MOL reports, and -1 for a local setup or launch failure. Other payment channels report the same kinds of failure, and the codes should agree across all of them. They should follow the shared error code definitions rather than loose literals, so callers can rely on one consistent set of codes when they branch on cancel, channel error or client error.

In MolWelletCommand, the wallet pay callback checks the result string. When it equals "A10002" it builds a SylatorErrorBean with -101 and the cancel message, which it already takes from SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error. Any other result that is not "A10000" is built with -102 and MOL's resultInfo text. The local failure path at the end of the request method uses -1 with the tips string. Only the message comes from the enum. The codes are hard-coded, so they can drift from the enum. The Easy2Pay command's cancel branch already uses the enum's own getCode().

I plan to map each literal to the matching enum entry's getCode(). The cancel branch uses kErrorCodeEnum_User_Canceled_Error. The failure MOL reports uses kErrorCodeEnum_Channel_Pay_SDK_Error, and the local failure uses kErrorCodeEnum_Client_Error. I don't want to add a new constant in this class, because that would only move the literal somewhere else. The messages stay as they are: the enum message for cancel, MOL's resultInfo, and the tips text. Whether the enum's numeric codes still equal -101, -102 and -1 needs a look, because callers comparing raw numbers would change behaviour if they differ. SylatorErrorCodeEnum is already referenced in this file, so no new import should be needed.

The same substitution has to happen in the Pin, Easy2Pay, Paypal, Mycard and NativePay code so the channels agree. NativePay needs the import added. A test should drive each wallet branch: "A10002" gives the cancel enum code, an unknown result code gives the channel SDK code with resultInfo, and the launch failure gives the client error code with the tips text.